The mapping editors and the graph generator test field metadata against bare numbers such as 11, 12, 13, 15 and 9. This makes it hard to tell which kind of field each editor accepts, and it breaks without notice if the type codes ever change. Each check should name the JDO type it means while keeping its behaviour exactly the same.

In NManyMapEditor, install returns early unless getTypeCode() is 13. It then adds itself only when getElementTypeCode() is 15 and Mappings.isValue accepts the key type code. The class Javadoc and the inline comment also cite those raw numbers. Sibling editors such as MapEditor, ManyManyEditor, OneManyEditor, CollectionEditor and ClobEditor, along with GraphGenerator, repeat the same pattern with 11, 12, 13, 15 and 9. The named constants in kodo.meta.JDOTypes carry the meaning. I would compare against TYPE_MAP and TYPE_FCO directly rather than add local private constants or helper predicates, because those would just duplicate JDOTypes in every editor.

This only works if JDOTypes.TYPE_MAP equals 13 and TYPE_FCO equals 15, so I still need to check those values before relying on them. The comments and Javadoc should use the constant names too. Logic, ordering and the early-return structure stay unchanged. A test should confirm that a map field with an FCO value and a value key installs the editor, and that a non-map type code or a non-FCO element type does not.